Several text fields set up their search icon with a magic number passed to setRightIconMode (-1). Readers can't tell which icon mode that means, and it is fragile if the material library's constants change. Each call should state the intended custom end-icon mode by name.

Right now the return-bill field tfBill, and the same kind of search field in many other forms and dialogs, calls setRightIconMode(-1) and then sets vector_btn_search as the drawable plus a click listener. UsTextField probably passes that value straight through to TextInputLayout. In the material library, -1 is the value of TextInputLayout.END_ICON_CUSTOM, so the current behaviour is right but only by coincidence of the literal. I'll swap in the named constant and import TextInputLayout. Runtime behaviour should not change.

I'm not adding a UsTextField helper such as setSearchIcon(). A helper would be tidier, but it would change the API of every caller. The named constant keeps the change mechanical. The same pattern appears in many forms, so I'll apply it everywhere, not just here. To check, each field should still show the search icon and fire setOnRightIconClickListener when tapped.